The UI code calls RxJava through short, unreadable aliases such as n.n.b for actions and v0 for subscribing, instead of the real rx names. This makes the screens hard to read and maintain. Callback parameters and subscriptions should use the standard RxJava names throughout.

In this activity, openDashboard resolves the dashboard intent from DashboardNavigator and attaches its handler with a call named v0. The handler starts the activity and then hides the progress bar. setupDropdown takes its selection callback typed as n.n.b<String>. The state field's dropdown also casts its lambda to n.n.b<String>. Both forms are unclear at the call site. I want these places to use subscribe and rx.functions.Action1<String>, which probably name the same subscribe call and single-argument action type.

Behaviour should not change. The lambda still ignores the selected item and reads formData.state.valueObservable.get() for the presenter. A rename in this one file is not enough, because shared interfaces such as ScannerView, PinCodesView and ManualRegisterView, and helpers like MessageQueue and CardRepository, use the same aliases. I have to switch implementers and interfaces together so the overrides still line up. Existing tests should still pass. A check that openDashboard starts the intent and then clears the progress bar would pin down that the behaviour is unchanged.